The wildcard matcher in IntFormatter throws ArrayIndexOutOfBoundsException when a pattern ends inside an unterminated character class, such as "[a" or "[a-". Malformed patterns like these should fail to match cleanly instead of crashing the caller.

In the character-class branch, the loop reads match[j] into first before it checks whether j has reached match.length, so a pattern that ends right after "[" or after a class member indexes past the end. The range check also reads match[j + 1] with no bound test, so a class member that is the last character in the pattern overruns. After a member matches, the skip loop tests match[j] != ']' in its condition before the body gets to its own match.length == j guard, so that guard can never run in time.

I want the smallest fix that keeps the current semantics. I'll test the length before reading match[j], and only read first after that test. The '-' lookahead gets guarded by match.length > j + 1. In the skip loop, the condition should let the end-of-pattern case into the body, where the existing j-- and break already handle it. Tests should cover patterns like "[", "[a", "[a-" and "[ab" matched against various strings, with no exception thrown. They should also check that well-formed classes and ranges still behave the same.